The contribute module's screens still wrap every findViewById call in an explicit cast to the target view type. Examples include the Style 6 detail activity's header and list setup, the Style 4 detail and edit activities, and the Style 6 list adapter. The IDE and lint flag each of these as a redundant cast, which adds warning noise and visual clutter to long view-binding blocks. I want these lookups written in the plain, cast-free form the current Android APIs allow. The screens should behave exactly as they do now, and the module should build without these redundant-cast warnings.

In this activity, assignViews(View v) binds the header's views and initViews() binds the activity's own views. Each line assigns the result of findViewById to a field and casts it first. The header views are cast to LinearLayout, CircleImageView, TextView, RelativeLayout and ImageView. The activity views are cast to RecyclerViewLayout, LinearLayout, TextView, FrameLayout and ImageView. Every cast names the same type the field already appears to be declared with, so the cast only repeats what the assignment target says.

The cause is that both View.findViewById and Activity.findViewById now have a generic signature that returns T where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports it as redundant, and those warnings hide the ones that matter. This probably dates from the project's compile SDK moving past the point where the generic signature appeared. I still need to confirm that the module's compileSdkVersion is high enough, or the bare calls will not compile.

I will just drop the cast and leave everything else alone. I considered moving these screens to view binding, or to a small bind helper, because the long blocks of repeated lookups invite that. It would be a much larger and riskier change across several activities and an adapter, and it would touch layouts as well. The goal here is only to clear the warnings without changing behaviour, so a mechanical cast removal is the right size. The same edit goes into the Style 4 detail activity, the Style 4 edit activity, the Style 6 list adapter and the other files in the module that follow this pattern, so they stay consistent.

There are a few edge cases. Inference only works when there is a typed target. A bare findViewById(...) used as the receiver of a chained call, or passed to an overloaded method, would infer View or fail to resolve. So I only touch plain field assignments like these and leave any chained uses with their casts. Runtime behaviour does not change. The compiler still emits a checkcast against the field's declared type, so a layout whose view does not match the field still fails with a ClassCastException at the same line. Wherever a field is declared with a custom type, the declaration must really be that type and not a supertype. One example is contribute_detail_head_img, which is CircleImageView here and RoundedImageView in the Style 4 activity. Another is mListView as RecyclerViewLayout. If a field were declared more loosely, dropping the cast would quietly loosen the runtime type check at that line. I should glance at the field declarations to be sure they match the removed casts.

Nothing else has to change. The ids, the layouts, the order of lookups and the code after them stay as they are. That code includes mListView.setListLoadCall(this) and the NewCommentListAdapter construction with mContext, mDataRequestUtil, sign and fdb. The adapter's comment about inflating with a null parent still applies, and I am not touching that inflate call.

There is no new behaviour to cover with a unit test. The checks are that the module still compiles, and that a lint run no longer reports redundant casts in these files. A quick smoke pass should also open the Style 6 detail screen with its header, images, video block, opinion and praise views, plus the Style 4 detail and edit screens. That confirms every binding still resolves to a non-null view of the expected type.